Several methods on the PlaybackView interface have names that say nothing true about what they do. showProgress actually dismisses and drops the playback dialog. setLoading toggles whether the playback controls are enabled. sendMessage forwards a seek message to the playback fragment. showIndex applies the play style. This misleads anyone reading PlayerPresenter's call sites. The methods should be renamed to describe their real behaviour, with no change to behaviour, and the comments that refer to them should be updated.

In VideoControlLayout, showProgress calls dismiss on playbackFragment and nulls it. setLoading only calls setInvalidateEnabled on the fragment. sendMessage passes the message to onSeekMessage. showIndex just calls applyPlayStyle. PlayerPresenter calls showIndex and showProgress from handlePlayStyle, showProgress again from refreshViewSize, setLoading when canApplyPlayback holds, and sendMessage from handleRecycleMessage. Reading those, you would think the presenter shows a progress bar in portrait. What it really does is tear down the dialog. So I rename the four methods to dismissPlaybackCtrl, setPlaybackEnabled, dispatchToPlayback and applyPlaybackMode. I am not merging them or moving logic, because the goal is a pure rename.

The interface, the implementation and every presenter call site must change together. So must the comments that name the old methods: the dialog-lifetime note in showPlayBackState, the comment inside the dismiss method, and the javadocs on handleRecycleMessage, handlePlayStyle and refreshViewSize. I keep the parameter name isLoading on setPlaybackEnabled for now. That is a bit odd, and worth cleaning up separately. Any other PlaybackView implementers or callers elsewhere in the project still need a look, or they will not compile. Behaviour must stay identical, so existing tests should pass once they are updated to the new names. A useful test would check two things. First, that dismissPlaybackCtrl leaves later dispatchToPlayback and setPlaybackEnabled calls as no-ops until showPlaybackCtrl runs again. Second, that handlePlayStyle picks showMenuIcon only for landscape playback.